The MSN send method in MsnImServiceServer contains the same wait-for-connection loop twice: once after starting a session and again inside the retry loop after each reset. The two copies can drift apart, and the method is harder to read than it needs to be. I want one shared implementation of the wait. The timing, the interrupt handling and the retry behaviour must stay exactly as they are now.

Right now the send method polls isConnected() up to 21 times, sleeping 1000 ms between checks, so it waits at most about 20 seconds. If the sleep is interrupted, the exception is swallowed and that pass still counts. This loop runs once after startSession, and the same loop, under the separate counter retryWaitCount, runs again after each resetSession in the retry loop. The comment describing the bound and the unsynchronized setConnected sits only on the first copy. I'll pull the loop into a private no-argument method that keeps the count of 20 and the 1000 ms sleep, and move that comment onto it. Both call sites then call the new method.

I'm keeping it a plain private method with no parameter, since both sites use identical values and no caller needs a different timeout. I'm also not changing how interrupts are handled. Restoring the interrupt flag would be a behaviour change and doesn't belong in a pure refactor. The retry counter, resetSession and the failed check stay where they are. A test should pin down the existing behaviour. When the connected flag never becomes true, each wait should return after the full count. When it becomes true partway through, the wait should stop early. The number of retry passes should stay the same.